The timeline effects view has two problems. When the system cancels a touch gesture, the view only logs a warning, so the callback never learns the gesture ended and drag state can stay stuck. Changing the corner radius at runtime does not change the clipped rounded corners either.

Right now the touch listener maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to the callback. ACTION_CANCEL falls into the else branch, which only logs through SdkLogger. A parent that intercepts the gesture, such as a scrolling container, sends a cancel instead of an up. In that case onTouchCallback never gets a terminating touchUp, and whatever state it keeps for an active drag stays open. I want to treat cancel as an end of gesture and call touchUp with the same deltaX. Adding a separate cancel method to the callback interface would ripple into every implementer. I'll also update the else comment so it no longer claims cancel lands there.

setCornerRadius stores the radius and invalidates, but cornersPath is probably built only when the size changes. A new radius therefore keeps the old rounded-rect clip. I'll reset the path and re-add the rounded rect from the current width and height. If this runs before layout, the size is zero and the path stays empty until the size-change path probably rebuilds it, which still needs checking.

Tests should cover two things. A cancel event must invoke touchUp. After setCornerRadius on a laid-out view, cornersPath must match the new radius.